In AdStateRunnable.run(), the local flag that decides whether an ad is playing is named `z`. That tells a reader nothing about what it holds, so the ad-state logic is harder to follow and review. I want it renamed to something descriptive, with behaviour left exactly as it is.

The run method starts a boolean `z` at false and resets `screen.isAdPlaying` to false. In the branch shown, it sets `z` to true when `screen.currentVideo.isLoaded()`, copies `z` into `playerScreenController.isAdPlaying`, and then calls `screen.onReady()`. The comments already describe the intent: no event flag plus a loaded video counts as an ad playing. The single-letter name is the only thing obscuring that. I'll rename it to `adPlaying`, which matches the field it feeds.

I'm not restructuring the method, for example by assigning `isLoaded()` straight to the field, because the task is readability alone. Keeping the control flow identical means there is no chance of changing behaviour. The variable is local, so nothing outside this method needs to change. The other files probably get similar renames, but I still need to check them. No new test is required. Existing behaviour should hold: a loaded video with no event flag sets isAdPlaying to true, and onReady always runs.